Deleting a saved card or payment method launches its coroutine through a `coroutines.Coroutines` launch helper. That helper is not the standard kotlinx.coroutines API used elsewhere. The delete action should launch through the standard coroutine builder so it builds and behaves the same as the other payment and booking actions.

Today `PaymentMethodDeleteAction.invoke` looks up the method by id. When it is a `DomainCard` or a `SavedPaymentMethod`, it calls `Coroutines.launch` on the view model's scope, passing two nulls, a `DeletePaymentMethodCoroutine`, and the mask 3. It then attaches `FavouriteActions(viewModel, 3)` as the completion handler. The problem is the import: `coroutines.Coroutines` is an odd wrapper and not the kotlinx.coroutines builder. The same migration is happening in sibling actions such as `PaymentMethodSelectAction` and `RideRequestHandler`, so this file needs to move with them.

I am replacing the call with `BuildersKt.launch$default`, the static form Kotlin emits for `launch` with default arguments. Its signature takes an extra trailing Object, which I pass as null. I keep mask 3, meaning both context and start are defaulted, so the two nulls are still ignored. The returned value is still a Job, so `invokeOnCompletion` keeps working unchanged. The type check, the null guard and the `Unit.INSTANCE` return stay as they are. A test should confirm that deleting a card still runs the coroutine and fires the completion handler, and that unsupported method types launch nothing.